The security pre-requisite checks still report their "PreRequisiteCheck" transition through the old analytics calls. The analytics event factory and store have moved to a new calling form that the telemetry code and tests already use. This screen has to record its success or failure transition the same way, so its events keep reaching the stored transition list and the telemetry post. The event must also keep the earlier screen as its previous one.

Today the subscribe handlers on the checks chain call sendTransitionEvent directly, passing true or false along with startTime. That method builds a TransitionEventData with an instance createEvent on a new AnalyticsEventFactory, takes the previous screen from the static previousScreen, and records it through a static AnalyticsStore.recordTransition. The analytics side no longer has that shape. Other callers, such as the telemetry repository test, now build the event with the static AnalyticsEventFactory.createTransitionEvent, passing a factory instance and a trailing 12. The static field they read is deviceModel, and they record through AnalyticsStore.instance. I will bring sendTransitionEvent in line with that form. I keep the trailing 12 as the other caller does; its meaning is unclear to me.

I keep the order of "record, then set the field to PreRequisiteCheck". The comment depends on it, so this event carries the earlier screen and the next one sees this screen. I route both subscribe branches through the shared SecurityActivityCallback, with mode 0 for success and 1 for error, and pass the emitted value to it. This follows the mode-selected handler style used elsewhere. I still need to confirm that the callback maps 0 to a success report and 1 to a failure report through sendTransitionEvent. A test should pin down one recorded transition named "PreRequisiteCheck" with the right success flag. Its previous-screen value should equal the field as it stood before the call, and the field should read "PreRequisiteCheck" afterwards.